The locker info fragment still shows its own locally wired locker screen inside a generic wrapper, fed with the edit-package flag and the raw linked destination. The app's other fragments now show the shared post-office screens. This fragment should show that same shared locker info screen, driven by the locker id and the select-shipping-location flag, so the locker flow looks and behaves like the rest of the app.

Right now `onCreateView` builds a `ComposeView` whose content is `AppScreen` wrapping a local `LockerInfoScreen`. That screen gets the nav controller, the padding, `lockerViewModel`, `navArgs.linkedDestination` and `navArgs.isEditPackageInfoScreen`. Its callback calls `setFragmentResult` with "KEY_LOCKER_INFO_REQUEST" and "BUNDLE_KEY_LOCKER_INFO_REQUEST". The shared `PostOfficeScreens.LockerInfoScreen` takes a different set of inputs: the view model, `navArgs.lockerId`, `navArgs.isSelectShippingLocation`, the nav controller, a boolean for whether a linked destination exists, and a fragment callback. It also takes the current composer and two trailing ints, whose meaning is unclear; I pass 0 for both. Sibling fragments such as `LimitedDatePointListFragment`, `PendingPointListFragment` and `NorveLiaPlaceFragment` move to their shared screens the same way, so I follow that pattern instead of keeping the local wrapper. That also drops the `AppScreen` import.

The result delivery is the risky part. The inline `setFragmentResult` lambda goes away, and `FragmentLambda(11, this@LockerInfoFragment)` probably takes over passing the chosen locker back. That still needs a look, and a test should pin it down: picking a locker must still reach listeners under "KEY_LOCKER_INFO_REQUEST" with the same bundle key. `isEditPackageInfoScreen` is no longer passed, so I need to check that the edit-package path still behaves. A null `linkedDestination` should map to false. I also need to confirm that `lockerId` and `isSelectShippingLocation` exist on `LockerInfoFragmentArgs` and that the nav graph supplies them.